Intent action names and logout-source extras are written as raw string literals in several places: the self-destruct alarm, the timeout alarm, manual deactivation, login and logout. The same string is often repeated in more than one class. The sender that schedules the self-destruct alarm and the receiver that handles it have to agree on exactly the same text, and nothing checks that they do. One typo would make the alarm silently do nothing, or tag a logout with the wrong source. These strings should each be defined once and shared by every sender and receiver. The behaviour and the string values must stay exactly as they are now.

UIUtils currently passes literal strings to AuthManager.logout. It uses "com.caltaria.android.ui.extra.MANUAL" in both deactivation paths: the skip-dialog shortcut and the dialog's Continue button. When it schedules the self-destruct alarm it passes "com.caltaria.android.ui.extra.SELF_DISTRUCT". getSelfDestructPendingIntent sets the action "com.caltaria.android.ui.action.ACTION_SELF_DESTRUCT". AlarmReceiver compares against that same literal before it calls wipeManagedData. The link between sender and receiver is therefore only textual agreement, and the same is true of the DISABLE action that AuthManager schedules for the session timeout.

I want a single shared holder of these names in the services package, next to AlarmReceiver. UIUtils imports it and references EXTRA_SOURCE_MANUAL, EXTRA_SOURCE_SELF_DISTRUCT and ACTION_SELF_DESTRUCT. AlarmReceiver, AuthManager, AppUpdateReceiver and ApplicationsFragment switch over in the same way. Keeping one constant per string is better than pushing the values into resources or an enum, because the values are intent actions and extras, and they must stay plain strings. Each constant's value must match the old literal byte for byte, including the "SELF_DISTRUCT" spelling. Correcting that spelling would be a separate, deliberate change, since other code may compare against the current value. Some strings, such as the notification-id extra, belong in a common module rather than this app-level class, so CommonConstants covers those.

The risk in this change is a wrong value, not a wrong structure. A test should assert that ACTION_SELF_DESTRUCT equals the old action literal, and that getSelfDestructPendingIntent still produces an intent carrying that action. It should also check that AlarmReceiver calls wipeManagedData for it, and calls logout for ACTION_DISABLE. The remaining literals in other files that aren't converted yet still need a look, to make sure nothing still compares against a hand-typed copy.